In batchAddMediaOutToCustomers, every MediaOut task for the target customers is built and held in a temporary collection before any of them is saved. This buffer is not needed. Each task should be created and persisted one at a time as the customer map is read, so the method is simpler and behaves the same.

Right now the method walks the key set of customerIdandToNo. For each key it builds a MediaOut with the customer number, the called number from the map, and a freshly taken task id, then appends it to a local ArrayList. Only after the loop does a second loop go over that list and call super.add on each item. The existing comment explains why add is used rather than saveOrUpdate: a new task already carries its just-fetched key, so saveOrUpdate would treat it as an existing record. The two passes give no batching benefit, because each item is still added one by one.

I'll drop the collection and the second loop and call super.add(theout) inside the first loop, keeping the comment next to the call. The order of saving stays the same. The difference is timing: each task is saved right after it is built, so if add throws BusinessException partway, the earlier tasks have already been added. The old code differs only in that no task is saved when building a later item fails, but building MediaOut probably doesn't throw. A test should check that one add happens per map entry, with the right customer and called numbers.